The ad frame callback's onReady and onFail copy the activity field into a throwaway local before checking whether the activity is finishing, destroyed or changing configuration. The rest of each method then uses the field directly, so the two forms are mixed. This is a cleanup with no change in behaviour, to make the guards read consistently.

In both onReady and onFail, the guard copies `activity` into a local `ctx` of type NativeAdActivity. It then calls `getActivityContext()` on that local three times, for isFinishing, isDestroyed and isChangingConfigurations. After the guard, the same methods go back to using the field directly, for example the `activity.pendingAd == null` check. The local adds nothing. Nothing reassigns `activity` between the copy and the checks, so reading the field gives the same object. I will drop the local and have the guard read `activity` directly. The early return and the comments stay exactly as they are.

I could instead fetch `getActivityContext()` once into a local and query it three times. That would still leave a temporary, though, and the goal here is simply to match how the rest of the class reads, so I keep the three calls as they are. This goes alongside similar tidy-ups elsewhere, such as clearer local names in NativeAdActivity and named billing response codes. No behaviour changes. Any existing tests should still pass: a finishing, destroyed or reconfiguring activity makes both callbacks return early, and otherwise onFail hides and empties the frame.